The categories section of the details screen has its own hard-coded knowledge of which link and category tables belong to events, event types and venues. The model classes already describe those same tables for themselves. The two copies can drift apart, and supporting a new type means editing the section as well. The first-category lookup also runs its own database query instead of going through the model's categories loader. The section should rely on the model for this and behave exactly as it does now.

Today `getCategoriesQuery` branches on `isType("event")`, `"event_type"` and `"venue"` and spells out a FROM clause for each, returning null for any other type. Event, Venue and Index already override `getCategoryLinks()`, returning the link table, the object column, the category column and the category table, but that method is protected, so the section can't call it. I'll make those overrides public and build the join from the array. Index 3 is the category table aliased `c`, index 0 is the link table aliased `l`, `l.<links[2]>` joins on `c.serial`, and `l.<links[1]> = ?` takes the serial. Checked against the three overrides, this gives the same SQL as the old branches. A type with no links should return null from `getCategoryLinks()`, and that keeps the existing early `return null`. The base class default still needs a look to confirm it returns null.

`getFirstCategoryName` currently runs the query through `Database.getDB(context)`, with a null guard on the query. I'd rather go through `dataObject.categoriesCursorLoaderForDetails(context).loadInBackground()` so there's a single path that produces the categories cursor. Once that happens the `Database` import has no remaining use here. The risk is the null guard: the new code calls `moveToFirst()` unconditionally. I need to confirm what that loader does for an object with no category links, and that it never hands back a null cursor. If it could, this would throw where the old code returned null.

Related tidy-ups go along with this: reminder lookup consolidated into `EventFavorites.hasReminder`, and `Event.FROM_EVENTS` made public for reuse. A test should pin the generated SQL and arguments for an event, an event type and a venue. It should also check that `getFirstCategoryName` returns the first name by `sort_order` and then `name`, and returns null when there are none.